When a required view is missing from player_custom_controls, `PlayerCustomControlsBinding.bind` hands the failure to an error reporter and returns null. Callers have to null-check the result. If they don't, the app crashes later at some unrelated line, with no hint of which view was missing. The lookups also rely on helper classes in the `unnamed` package, whose purpose is unclear. The same holds for the other player layout bindings. Binding should use the standard view binding lookup and fail immediately with an error naming the missing view ID, so it never returns null.

Today `bind` runs a labeled block, `missingId`. For each required ID it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared widget class (plain `View` fields get no cast), and breaks out of the block on null. If every lookup succeeds, the block returns a fully populated binding. Otherwise control falls through to code that turns `id` into a resource name with `getResourceName`, passes "Missing required view with ID: " plus that name to `ErrorReporter.report`, and returns null. The comment there says outright that callers of `bind` must handle a null result.

That contract is the problem. A null binding usually gets dereferenced somewhere else, and the resulting NullPointerException says nothing about which ID was absent. The one useful message goes to a reporter instead of into the crash. On top of that, `ViewFinder` and `ErrorReporter` sit in a package named `unnamed`, and it is unclear what they add over the lookup the viewbinding library already provides. The class already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath.

I'll route every lookup through `ViewBindings.findChildViewById` and replace the report-and-return-null tail with a thrown NullPointerException carrying the same message text. This matches what standard generated bindings do, so the message format and failure type will look familiar. The argument order is the trap: the old helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Every call has to be flipped, and since both arguments are an int and a View, a careless copy would not even compile, which at least makes mistakes loud. I considered keeping `ErrorReporter.report` and throwing afterward. But with the exception thrown directly, its message reaches whatever crash handling the app already has, and the extra reporting path adds nothing. Keeping the null return was never an option, because that is the behavior I want gone.

Several behaviors stay as they are. A view present under the right ID but with the wrong class still throws ClassCastException from the cast, not a missing-ID error, as the existing comment describes. Lookups still run in the same order, so the first missing ID in that sequence is the one reported. The root is still cast directly to `ConstraintLayout` for `playerControlsRoot`. The `View`-typed lookups stay uncast and accept any class. The message keeps the package:type/entry name from `getResourceName`, so a missing `btn_back` still ends in ":id/btn_back".

The sibling bindings need the same treatment. `LayoutPlayerLoadingBinding`, `LayoutPlayerSettingsPanelBinding` and `LayoutPlayerResumeBinding` call `yg5.d(id, rootView)` and import `qp`, which is probably their reporter. They should move to `ViewBindings.findChildViewById(rootView, id)` with the same swapped order and throw the same way on failure. Callers that currently null-check a `bind` result still need a look: those checks become dead code and can go. Once nothing references `ViewFinder`, `ErrorReporter`, `yg5` or `qp`, those classes may be removable, but I should confirm that across the project first.

A test should inflate a layout that lacks `btn_back` and assert that `bind` throws a NullPointerException whose message ends with ":id/btn_back" and starts with "Missing required view with ID: ". A complete layout should produce a binding with every field non-null. A layout with two missing IDs should report the earlier one in lookup order. A view of the wrong class under a valid ID should still throw ClassCastException.